Network requests in the app are started and their results dispatched using bare integer request codes such as 28, 38 and 39, repeated across the start screen, the base activity, the dialogs and the background network task. Nothing ties a caller's number to the branch that handles it. A typo or reused value would route a result to the wrong handler, and a reader cannot tell what a request is without looking up the task's switch. Every request code should be referred to by a single shared, descriptive name, with behaviour left exactly as it is.

In the start screen, the exit dialogs call NetWorkTask().execute with 28 and the exit-report URL. The upgrade check calls it with 39, the URL and mUpdate. bindData then compares the returned event against 39 for the login and update configuration and against 38 for the startup report. The base activity does the same with 27, 28, 29, 32 and 39. NetWorkTask switches on the tag with literal case labels. Each number carries its meaning only by convention, so the caller and the dispatcher have to agree on it by hand.

I'm moving every code into named constants on Utils, which the activities already use for helpers, and referring to those names everywhere. NetWorkTask gains an import of Utils. Its case labels then need compile-time constants, so these have to be static final ints, not values computed at runtime. Some tags deliberately share a code path, such as the two media-data tags and the exit-player report tags. I keep those as separate constants, because bindData tells callers apart by the tag. Giving them one name would break that. FeedbackAndAboutDialog currently boxes with Integer.valueOf. Passing the int constant autoboxes the same way, since execute takes Object varargs.

The risk is a transcription slip, where a constant's value doesn't match the literal it replaces. The switch would still compile, but a request would quietly go to the wrong branch or fall through. The values must stay identical to today's numbers, and the constants must stay distinct where they were distinct. The remaining literal tags in the other NetWorkTask callers still need a sweep. A test should assert that each named constant equals its old number and that the names are unique, or at least run the startup-report and update-check flows and check that bindData gets the expected event.